The per-row hooks of our list-presenter adapter have vague names that do not say they are about a single row, and they do not match the row hooks used elsewhere in the feed code. Subclasses such as the groups adapters should read as making one row's view and presenter, with consistent names everywhere.

GroupsShowAdapter overrides createView, which inflates whisper_row_groups and binds a GroupWhisperBinder, and createPresenter, which returns a GroupWhisperPresenter. The base ListPresenterAdapter calls both once per row when there is no convertView. It stores the presenter in the view's tag under list_item_presenter, and on reuse it pulls the presenter back out and hands it the position and item. Renaming the abstract hooks in the base class to createItemView and createItemPresenter means every subclass has to rename its overrides in the same step. Otherwise @Override fails to compile and the abstract methods stay unimplemented. I am renaming outright rather than keeping old-name bridge methods, because keeping both would bring back the ambiguity.

The comment above the GroupWhisperPresenter cast names the presenter factory, so it has to follow the rename. The cast only holds while both hooks stay matched. GroupsIntroAdapter, StickerGridAdapter, the anonymous adapter in GroupsPickerFragment and MineFragment need the same treatment, and other subclasses probably still need a look. A full build is the main check. A test should also confirm that a recycled row reuses its tagged presenter rather than creating a new one.